The screens that show a banner ad (the main region list, the city screen and the number screen) leave that banner alive once the screen is destroyed. The banner should be torn down along with the native ad it already releases, so it stops holding resources after the screen is gone.

Today each of these activities' onDestroy releases the native ad it holds (adHolder in MainActivity and City, nativeAd in Number_Activity), then calls super.onDestroy. Nothing tears down the AdView found at R.id.adView. So the banner is probably still refreshing and holding on to the activity after the screen is gone. The fix is one call, adView.destroy(), placed beside the existing native-ad release before super.onDestroy. It goes in all three activities, so I am not building a shared base class or lifecycle observer for it. I call it without a null check, which assumes adView is always assigned in onCreate. That still needs a look in each class.

In AdsTest, the shared check helper already walks each screen through no-fill, a first and a second native ad, and destroy. I grab the banner by R.id.adView before controller.destroy() and then assert that banner.destroyed is true. This relies on the test's AdView exposing that flag. The test name should also say the banner is destroyed.